When selecting a custom field value by code, the workflow job crashes with a NullPointerException if any stored value has no period. A value without a period should be accepted and simply ranked lowest, so the value whose period ends latest is still picked.

Today getEndPeriode returns period.getTo() when there is an end date, and otherwise falls into a branch that calls period.getFrom() even when period itself is null. Its own doc comment admits that a null period throws. Even if it returned null, Comparator.comparing with natural ordering would throw as soon as it compared a null Date. So any CustomFieldValue in the list with a null period breaks the max() selection.

I am making getEndPeriode return null for a null period and keeping the start-date fallback for a period without an end. In the comparator I pass Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator, so a null key sorts lowest and max() prefers any dated value. An alternative is to filter out values without periods first. I reject it because then a list made only of such values would yield null instead of a value. With nullsFirst, a list of only null keys still returns one of them.

A period that is present but has both dates null also produces a null key and gets the same handling. The doc comment needs updating to say null is returned. Tests should cover three cases: a mix of null and dated periods, where the latest end date wins; a list with only null periods, where a non-null value is returned; and a period without an end, which is ranked by its start date.